In the helper that serializes the `success` map of the inventory flow service, the loop variable is called `_ir0`. The name says nothing about what it holds and sits oddly beside `_key0` and `_value0`. Rename it so the loop reads clearly, with no change in behaviour.

The write path for `success` begins a field and a map. It then loops over `struct.getSuccess().entrySet()`, binding each `Map.Entry<String, InventoryFlowResult>` to a variable named `_ir0`, and pulls `_key0` and `_value0` out of it. It is unclear what `_ir0` stands for. The nearby comment talks about entries and their order, yet the variable gives no hint that it holds a map entry. I want the name to say what it is: `_entry0` matches the `_key0`/`_value0` pattern and reads naturally next to that comment.

This is a local rename and nothing more. The three uses inside the loop header and body change together. Key-before-value write order, the null check on `getSuccess()`, and the unspecified HashMap iteration order all stay as they are. No other files need to change. Existing round-trip tests for this struct should still pass as they are, and no new test is needed beyond confirming that serialized output is unchanged.